In the daily push goods list, a failed request for a later page swaps the whole list for the error layout, so items the user already loaded disappear. A failed load-more should keep the loaded list visible. Only a failed first load, or one with nothing to show, should bring up the error screen.

Right now all three failure callbacks in the goods request call httpError() unconditionally: operationFail, fail and error. So a network hiccup while paging replaces everything with the error layout, even when goodsList already holds earlier pages. The cause is that the callbacks ignore which page failed. The fix is to guard each call with the condition page == 1 || ProductUtil.isNull(goodsList). The error view then appears only on a first-page failure or when nothing is loaded. I prefer this over moving the check inside httpError() because httpError() may have other callers that always want the error state. That still needs a look.

The sibling shop fragment has the same pattern with shopList, and it needs the same guard for consistency. Its comment about the empty view being the only retry path no longer holds once that view stops covering every failure, so I trim it. Tests should pin down three cases: a first-page failure shows the error layout, a later-page failure with items keeps the list, and a later-page failure with an empty list still shows the error. I should also check whether the load-more state needs resetting after a silent failure.